The category picker for moving a letter offers every meta-thread category, even ones whose meta thread is switched off in the current account's smart sort settings. A letter can then be moved into a category the user has turned off. The picker should offer only the categories whose meta thread is on for the current account. Meta threads that have no category of their own, such as study and games, should make "other" available.

Today MetaThreadCategory only describes the categories and maps a folder id to one through from(). It knows nothing about which meta threads are enabled, so whatever fills the picker has no way to filter. The enabled state lives in SmartSortManager, which answers isMetaThreadEnabled per MetaThreadType and per mailbox profile. I plan to add a static helper on the enum that takes a Context and does the work. It reads the current profile from CommonDataManager's mailbox context and gets a SmartSortManager from AppModule.INSTANCE.provideSmartSortManager, using the application context and ConfigurationRepository. It then walks every MetaThreadType and, for each enabled one, maps its folder id through from(). When from() returns null, the type falls back to OTHER. That fallback covers types without a category of their own, like study and games. I am not writing a hand-kept map from type to category, because from() already holds the folder-to-category link.

Two edge cases need care. With no profile the method returns an empty EnumSet, so the picker shows nothing rather than everything. Several unmapped types collapse into one OTHER entry. The picker's call sites still need a look, so that they use this set instead of values(). A test should pin down that a disabled type's category is left out, that an enabled study or games type yields OTHER, and that a null profile gives an empty set.